Callers of the app controller's getters for the current tech, measure type and data store still cast every result, for example to TechType, MeasurementType or Store_F. These casts are clutter across the reducers, menus and fragments and they hide type mismatches from the compiler. The wanted outcome is that the getters return the concrete types, so callers use the results directly without casting.

Today, in the PCI scan reducer, both the state-reset check and the PCI_SCAN_MEAS_START case cast AppController_CSA.INSTANCE.getCurrentTech() to TechType. The same pattern appears in the mode menus, the log file list fragment and FunctionsForParameter, where getMeasureType() is cast to MeasurementType and GetDataStore() to Store_F. The casts are only needed because those getters probably declare a wider or generic return type. Once getCurrentTech, getMeasureType and GetDataStore declare TechType, MeasurementType and Store_F, every cast becomes redundant and can go. I prefer that to keeping the casts or adding typed wrapper helpers, because the call sites keep the same getter calls, only without the casts.

The declared types of the local variables stay the same, so the checks against PCI_SCAN_SETUP and the other tech and measure type checks behave as before. The getter signatures, and any interface they implement, still need a look, as do other callers I have not touched that might rely on the wider type. This is a compile-level change, so a successful build is the main check. A test on the PCI_SCAN_MEAS_START path would confirm that behaviour has not changed.